The code base uses a type called MenuNavigator for every one-argument block: layer blocks passed to placeAt, semantics blocks, draw blocks, and the many small lambda classes. The name says nothing about what the type is. It is just a function of one argument returning Unit or a value, and it gets mixed up with Kotlin's own function types across the Java/Kotlin boundary. These blocks should use the standard Kotlin one-argument function type everywhere, so Kotlin callers can pass plain lambdas and the tests read honestly.

In this test class, MenuNavigator is the declared type of the layer block given to the placement policy. It is also the type of the semantics blocks handed to ModifierNodeElement, and of the layerBlock parameter in the anonymous MeasuredLayout's placeAt override. Across the project, DrawModifier, DrawAction, CellValidationRule, IndexedLambda, LabelSemanticsLambda, ConstantLambda, FunctionRef and NodeInvalidator implement it. LayoutPlacementAction reads layoutNodeState.layerBlock as one. A Kotlin test already has to spell out placeAt's parameter with this odd type. The type is really Kotlin's Function1, so the alias should go rather than be renamed.

I'm replacing it with kotlin.jvm.functions.Function1 in every implementer and consumer. In Java I keep it raw (Function1), because the lambdas here take an Object and cast it, for example to SemanticsConfig. The implementing classes declare Function1<Object, Object>. In Kotlin, the placeAt override becomes ((Any?) -> Any?)?. The same cleanup applies to the other one-off holder types in a sibling test. There the boxes with unclear names become Ref.LongRef, IntRef, ObjectRef and BooleanRef, accessed through element, and the two-argument handler becomes Function2. The override signatures have to line up exactly, or the anonymous MeasuredLayout subclasses stop overriding placeAt.

The tests here should keep pinning the same behaviour under the new type. Placement must still put the layer on its node and unplace a child that is left out. A semantics element must clear its texts, and two elements built from the same block must stay equal. The placeAt override must still be reached with the position and with the context's flag.